The notch settings test and the main settings test each carry their own copy of the same loop. It moves every seek bar and checks that the matching preference key is saved straight away. Keeping two copies means a fix or tweak to how slider saving is checked has to be made twice, and the copies can drift apart. I want that check written once and shared, so both screens are verified the same way.

Right now NotchSettingsActivityTest builds an array of seek bar ids and a parallel array of preference keys. For each pair it calls setProgress on the SeekBar with 21 + i and asserts that TestSupport.settings().getInt for that key returns the same value. SettingsActivityTest does the same thing with its own five bars and keys, starting at 11 + i. The only real differences are the ids, the keys and the base value. TestSupport already holds shared helpers such as settings() and makeThisWallpaperActive, so the loop belongs there as a static method. It will take the Activity, the bar ids and the keys as varargs so the call site still reads like a list of pairs. The value it sets needs no caller control, so I'll fix it at 11 + i. The notch test then writes 11 through 15 instead of 21 through 25. That is harmless, since the point is only that each key holds whatever was just set, not the actual value.

The helper needs Activity and SeekBar imports in TestSupport, and both test classes drop their now-unused SeekBar import. One edge case: the helper indexes keys by position within bars, so the two arrays must stay the same length and in matching order. Both call sites pass five of each. The assertion itself stays the same, reading the saved int straight after setProgress with a default of -1, so the tests still pin down that each slider writes its own key at once.